The Curios head render handler explicitly casts the night-vision goggles registry entry to Item when it asks the Curios compat helper for the equipped head item. The cast is redundant noise. Remove it, and the then-unused Item import, so the handler reads cleanly and behaves exactly as before.

CuriosHeadRenderHandler calls CuriosCompat.getHeadEquippedItem with the player and NvgModItems.NIGHT_VISION_GOGGLES_HELMET.get() cast to Item. Nothing else in this file appears to need net.minecraft.world.item.Item, so that import probably exists only for the cast. The cast is probably redundant: the registry holder likely already yields an Item or a subtype, and that would satisfy the helper's parameter. That is an inference, and I still need to check the actual types of the holder and of getHeadEquippedItem's parameter before dropping it.

If the holder returns an Item subtype and the helper takes an Item, the call compiles the same way without the cast, and behaviour does not change. I could also change the helper's signature, but that touches another file for no gain, so I won't. The isEmpty early return and the rest of the handler stay as they are. Compiling is the real check. A quick in-game look that the goggles still render when worn in the Curios head slot is enough to confirm nothing moved.